In a grid layout, header and footer rows take only one column each, so they sit squeezed beside regular items and do not span the grid. Header and footer rows should stretch across the full width, just as view types -1 and -2 already do.

HeaderSpanSizeLookup.getSpanSize returns the full layoutManager.getSpanCount() only when the adapter reports view type -1 or -2. Every other type gets 1. The existing comment says outright that the header and footer types get a single column. Header and footer rows each have their own view type, so I cannot list them the way -1 and -2 are listed. Adding -3, -4 and -5 to the condition would only cover those specific values, and it would break as soon as the number of headers or footers changes.

Instead I ask the adapter by position, using isHeaderPosition(position) and isFooterPosition(position). That works however many header or footer rows exist. I probably need to check that the adapter exposes both methods with these exact names and that their indexing matches getItemViewType. I also read the view type once into a local variable rather than calling getItemViewType twice. A test should pin down three things: every header and footer position returns the span count, -1 and -2 still do, and ordinary items return 1.